The avatar upload code in the presenter names its multipart file part `file2`. That name says nothing and is easy to mix up with the `file` it wraps. The variable should be named for what it carries, the avatar form part, so the upload call reads clearly, and the request itself should stay exactly as it is.

Right now the presenter builds `fileBody` from `file` and wraps it with `MultipartBody.Part.createFormData("avatar", file.getName(), fileBody)` into a local called `file2`. That value is passed as the last argument to the upload call, after the text bodies for sid, version_name, platform and the signature. The name `file2` reads like a second file, not like the "avatar" form part. Next to `file` it invites confusion when someone edits this block. I'll rename it `avatarPart`, matching the form field name, and update its single use in the call.

I'll leave the part name "avatar", the media type, the filename, and the order of the parts untouched, so the request on the wire doesn't change. The comment saying the parts must stay in step with buildParams still holds. The local is only referenced here, so nothing else in this file needs to change. A compile check is probably enough, and no new behaviour needs a test.